The three no-op fallback callbacks in ConfirmDialog are named ConfirmDialogNoOp1, ConfirmDialogNoOp2 and ConfirmDialogNoOp3. The numbers do not say which callback each one replaces. Readers have to open each class to find out. The names should show their role directly: close, confirm or cancel.

When `(changed & 1) == 0` or `dialogComposer.s()` holds, ConfirmDialog resolves its defaults. Each of onClose, onConfirm and onCancel falls back to a singleton INSTANCE of a Function0 no-op if its default flag is set. Each class's doc comment records which callback it serves: onClose for bit 3 of defaults, onConfirm for bit 4, onCancel for bit 5. The class names themselves carry only a number. I want the name to hold that meaning, so I am renaming them to NoOpOnClose, NoOpOnConfirm and NoOpOnCancel.

Keeping the numbered names and leaning on the comments was the other option, but the call sites would stay opaque. This is a pure rename. The class bodies, `super(0)` and the default-selection logic stay the same, so behaviour does not change. Other references to the old names across the project still need a check and an update. The existing tests, if any, should keep passing; a useful test would assert that each omitted callback resolves to the matching INSTANCE.